The onViewCreated code in ListFragment, and the matching code in GridFragment, carries clutter: a throwaway local copy of binding and an explicit cast on the value from sizeData. It should read plainly, so the view setup is easier to follow and maintain, with behaviour unchanged.

Today onViewCreated copies the binding field into a local RecyclerFragmentBinding only to read recyclerView from it once. It also casts the result of getSharedModel().sizeData.getValue() to LiveData. The local adds nothing: reading binding.recyclerView directly is equivalent, and the existing comment still holds that onCreateView must have run first or binding is null. The cast is probably redundant because the declared type of sizeData already yields a LiveData from getValue. I still need to confirm that in the shared model, because without that type the code will not compile once the cast is gone.

I make the same edits in GridFragment so the two fragments stay alike. I leave scale, the TextSizeAdapter and SizeClickListener setup, and the observation through getViewLifecycleOwner as they are. A test should check that the list still gets its adapter with the scale from scalePercent and still observes the size data on the view lifecycle.